The plan-details screen still builds its text wrapper using the old txt-prefixed field names, such as txtLoading, txtTitle and txtMenu. It also fetches the error image through a getter call on ThemeManager. The wrappers and the theme accessor now use descriptive names that match the plan-list and device-renewal screens. This screen has to match them so the module compiles and the text fields read the same way everywhere.

PlanDetailsScreen builds a PlanDetailsTextWrapper from local strings like txtLoading, txtTitle and txtCard, passing them to txt-named parameters. The wrapper's fields now carry descriptive names. The preview already uses loadingText, topBarTitle, headerTitle, selectButtonText, eComfortText, loyaltyText, formattedCurrencyPerMonth, documentsText, backButtonText, inflationText, ctnText and confirmButtonText. So each argument has to be renamed to match, for example txtMenu to topBarTitle, txtCard to selectButtonText and txtDevice to formattedCurrencyPerMonth. I'm keeping the local variable names as they are, because only the parameter names must agree with the wrapper. Renaming the locals would add churn without changing behaviour. I need to map each value carefully so nothing is swapped. txtTitle becomes headerTitle, not topBarTitle, because txtMenu is the value that goes into topBarTitle.

The error branch calls ThemeManager.getErrorIllustration(). It should read the errorIllustration property instead, the same way DocumentListScreen and DeviceRenewalDetailsScreen do. Both changes are just renames, so the loading, success and error paths should behave the same. A useful test is a screenshot or compose test of the details body that checks each label still shows up in its slot. That would catch a value that got routed to the wrong named argument.